The checkout dialog fragment does not compile against the current checkout classes. It implements a listener interface that no longer matches the overview fragment's. It calls fragment transaction methods under unclear one-letter names. It hands a possibly null context to the loading popup. The dialog needs to build and run cleanly again so users can get through checkout.

Right now CheckoutDialogFragment implements OrderOverviewFragment.OrderOverviewListener. The overview screen it hosts is CheckoutOverviewFragment, though, and that fragment's buttons report to a parent that must implement OrderOverViewListener. So the dialog has to implement CheckoutOverviewFragment.OrderOverViewListener, or the parent lookup won't match. Its callbacks, such as onEditRequested and onOtherPaymentRequested, probably already line up with that interface, but I still need to check the signatures. The transaction code calls h(...) and c(), whose meaning is unclear. These are plainly meant to be replace and commit, and using the real FragmentTransaction API is the only sensible fix. Wrapping them would just hide the problem.

The progressView lazy builds LoadingPopupWindow(context) with a nullable context. Because the lazy first runs on use, requireContext() fits better. It fails loudly if the dialog is detached, instead of passing null along. The edge case is a first progress show after detach, which will now throw. I'll look for such calls in async callbacks. The uiState observer on viewLifecycleOwner stays as it is. Tests should confirm that the dialog replaces fragment_container with the expected child and that the overview buttons reach the dialog's listener methods.